Leaving the leave management screen, or the notice board, while a list is still loading can crash the app. This happens when someone pages to another month and then backs out or closes the screen right away. When the server's answer comes back after the fragment is already gone, the code still expects a context. The screen should close cleanly, and an answer that arrives late should simply be ignored. I also want a test that reproduces this for the leave list.

Today the response callbacks in LeaveListFragment and NoticeBoardFragment build their adapters with context!! and requireContext(). Each call is made once a successful body has come back. Nothing stops a callback from firing after the fragment has been detached. When the user pages the ViewPager back to the current month, the fragment asks for its leaves again. If the activity is destroyed before that reply arrives, the callback runs against a detached fragment. Then context!! throws, or requireContext() throws IllegalStateException.

The smallest fix is to make the adapter construction bail out with context ?: return. A late answer then does nothing. I could cancel the Retrofit call in onDestroyView instead. That would mean keeping the Call around in each fragment, and the callback still needs a guard for replies already dispatched. So the early return is the direct fix.

In LeaveListFragment the context!! used for the LinearLayoutManager comes after that return. Once the return is in place, context is probably still non-null at that point on the main thread. NoticeBoardFragment also calls requireActivity() after the guard, and srlRefresh.isRefreshing is set before it, so those paths still need a look.

The test in MonthScreensTest signs in and builds LeaveManagementActivity. It pages six months away and waits for that tab to load, then pages back to the current month, which triggers the second request, and immediately pauses, stops and destroys the activity. To be sure the late reply really comes back, it reads Api's private CLIENT field by reflection and waits until the OkHttp dispatcher has no running calls. It then runs idle() so the queued callback executes. The point of the test is that no exception surfaces after the screen is gone.